The history-to-metrics flow passes its intent extras and result and request codes as bare literals: strings like "TEMPO" and "ZONAS", numbers 11 and 12, and "STARTED_FROM_UPLOAD". These are repeated across the sender and receiver screens. A typo or a one-sided rename breaks navigation silently, or crashes the metrics screen. Each key and code should be defined once and shared by both sides.

MetricasActivity reads five string extras in onCreate: "TEMPO", "CALORIAS", "PERCENTUAL_MEDIO", "FREQUENCIA_MEDIA" and "ZONAS". Each one is force-unwrapped. If the sender spells any key differently, getStringExtra returns null and the activity throws on creation. Nothing at compile time ties those literals to the code that fills the intent, which is probably in HistoricoSessoesFragment. The fragment owns the sending side, so I'll have MetricasActivity read keys that the fragment exposes, such as HistoricoSessoesFragment.EXTRA_TEMPO. Reading a constant from the fragment needs a new import. The fragment's own putExtra calls still need a look to confirm they use the same constants. Otherwise the pair can still drift apart.

The upload-reload path has the same problem with numbers. ResultadoActivity and MetricsAux.reloadHistoryAfterUpload launch with request code 11. The fragment sets result 12. HistoricoActivity reads the "STARTED_FROM_UPLOAD" flag that MetricsAux writes. I'll route all of these through named members on PrincipalActivity: RELOAD_AFTER_UPLOAD, RESTART_FROM_UPLOAD and RESTART_FROM_UPLOAD_KEY. Their values must not clash with any other request or result codes PrincipalActivity already uses, so that needs checking. The force-unwraps stay as they are; this is a naming refactor only. A test should open MetricasActivity from the history list and check that it starts with all five values. It should also finish an upload and check that the history screen reloads with the upload flag set.